The helper that builds output files and URIs for merged, split and converted PDFs is called PermissionChecker, and its methods are named as if they checked permissions. This misleads anyone reading the merge, split, convert and scan code. The helper and its methods should be named for what they actually do.

The merge job calls PermissionChecker.createOutputUri to get the destination URI. It publishes that URI into resultUri before writing, so the caller has it even if the merge throws. Other callers use isGranted, which really answers "does an output with this name already exist". ConvertManager loops on it to pick a free name, and the merge dialog shows file_name_exists when it returns true. resolveUri in the scan loader copies a scanned document into output. So the class is about output storage and has nothing to do with permissions. I am renaming it to OutputStorage, isGranted to isTaken and resolveUri to copyToOutput. Adding aliases would keep the misleading names alive, so I am not doing that.

This is a pure rename, so behaviour should not change. In this file only the import and the createOutputUri call site change. The publish-before-write ordering stays the same. Every caller has to move together, including SplitFileCoroutine, SplitFileFragment, ConvertManager, LitePdfMergeActivity and the scan loader. SplitFileTest and MergeFilesTest also need updating, since they use outputFile. Those tests should still find the merged and split files where outputFile says they are. The comment in SplitFileFragment still talks about "the checker", so it probably needs a look too.